The settings screen's code is hard to follow because its names describe the wrong things. The kanji switch is wired to a handler named for transcription, the notifications switch to one named for hints, inverted swipes to auto-sync, auto TTS to sound, the animation switch to haptics, and the transcription switch to auto-play. The view methods for the Japanese-only kanji and kana options are named after romanization. Each switch already updates the right setting, so nothing is broken for users. Every name should match the setting it handles, so that reading and changing this screen is not error-prone, and behaviour must stay exactly the same.

Right now each switch in SettingsActivity follows the same pattern: clear the listener, set the checked state, then attach a method reference. The behaviour is correct, but the names do not match. notificationsSwitch gets onShowHintsToggled, which calls setNotificationsEnabled. invertedSwipesSwitch gets onAutoSyncToggled, which calls setInvertedSwipes. enableAnimationSwitch gets onHapticToggled, autoTtsSwitch gets onSoundToggled, kanjiSwitch gets onShowTranscriptionToggled (which calls setShowKanji), and transcriptionSwitch gets onAutoPlayToggled (which calls setShowTranscription). Anyone reading this wiring would assume the switches are crossed, and anyone fixing it "by name" would create a real bug. On the view side, showRomanizationOptions drives the kanji switch and showRomanizationMode drives the kana row. Those names hide the fact that they are the Japanese-only options the presenter enables when WordTextUtils.getEmptyHint() returns "JPN".

I want to rename, not rewire. Each switch must still reach the same presenter setter it reaches today. So I rename every private handler after the setting it changes: onShowKanjiToggled, onEnableNotificationsToggled, onInvertedSwipesToggled, onAutoTtsToggled, onEnableAnimationToggled and onShowTranscriptionToggled. The bodies stay as they are. There is one trap. onShowTranscriptionToggled already exists as the kanji handler, and I want that name for the transcription handler. So the old one has to become onShowKanjiToggled first, and the old onAutoPlayToggled takes the freed name. I have to update every reference in the same step, so that no reference points at the wrong body.

The view methods become showKanjiOption and showKanaOption. Since they are SettingsView interface methods, the interface declarations must change together with the activity's overrides. So must every call in SettingsPresenter: the JPN and non-JPN branches, setShowKanaAlongWithKanji, and setShowKanji. Their arguments, including the reset to false and VisibilityMode.HIDE, stay exactly as they are. I also need to look for any other SettingsView implementations or test doubles. They will stop compiling until they are renamed too. The compiler will catch those, but not stray mentions in comments or strings.

There is also a block of public static helpers, such as onAccountCheckedChanged and onNotifyCheckedChanged, that just forward to the private handlers. Their own names are also unclear: onVibrateCheckedChanged forwards to the animation handler, and onAccountCheckedChanged to the kanji one. Renaming them would widen the change to whatever calls them, and I still need to check where that is. So I keep their signatures and only point each one at the renamed handler that has the same body it calls today. Their existing mapping must be kept one to one.

One subtle point is the kanji and kana coupling. showKanjiOption clears the listener even when the switch is hidden, and it only sets kanaView's enabled state when the option is enabled. showKanaOption hides the row when the feature is off, so its options and click listener may be stale while it is hidden. None of that logic changes. The comments describing it still hold under the new names, so I leave them alone.

A test should pin down that toggling each switch calls exactly the matching presenter method. Kanji should call setShowKanji, notifications setNotificationsEnabled, inverted swipes setInvertedSwipes, auto TTS setAutoTts, animation setEnableAnimation and transcription setShowTranscription. A test should also confirm that each static forwarder reaches the same setter as before. On the presenter side, a JPN locale should call showKanjiOption(true, …) and showKanaOption(true, …), and any other locale should call them with false, false and false, HIDE. Tests like these would have caught any handler swapped during the rename.